Joining a class does nothing visible at the end. After entering a class ID and, when asked, a password, the join request succeeds, the loading dialog closes and the keyboard hides, but the user stays on the join screen. They should be taken straight into the classroom for the class they joined. Member data left over from an earlier classroom should not carry into the new one. The password dialog's prompt text also sits in the wrong place. The screen must also keep building against the project's reworked shared helpers and request-state type.

In JoinClassActivity, checkClassPassword asks the view model for the classroom info. If isPasswordExist is 0, it calls joinClass with an empty password. Otherwise it opens an InputConfirmDialog, which refuses an empty entry with a toast. joinClass observes the view model's LiveData. On success it dismisses the loading dialog, hides the keyboard if something has focus, and then calls ValreToDatabase.getInstance(this) and discards the result. Nothing follows that call, so a successful join just ends. That is the missing piece, not a broken request.

On success I want to clear the member info table through memberInfoDao().clearTable(), so members from a previous classroom do not show up in this one. Then I take the ClassJoinBean from response.data, set its classroomId to the classId the user typed, and start CloudClassActivity with it. I set the ID on the client because the user's input is the ID we know for sure. Whether the server response already carries it is worth checking, but assigning it does no harm either way. I use data!! on purpose: a success state without data would be a broken contract, and failing loudly is better than opening an empty classroom. InviteActivity has the same dangling database call after its own join, and it gets the same treatment so both entry points behave alike.

The rest of the work is keeping up with shared code that has moved. Resource is now RequestState in app.load.state. ClassBeforeViewModel now returns MutableLiveData<RequestState<…>>, so the Observer type parameters have to follow. KeyboardHelper lives in app.util and is called directly instead of through .instance. ToolbarHelper.applyTitleOnly and ToastHelper.showResource are called the same way, without an instance or toaster in front. BaseActivity now expects getLayoutId() as a function override instead of a layoutId property. ClassroomInfo exposes isPasswordExist as a property, not a method. I am changing these call sites to match rather than adding compatibility wrappers. FastClassActivity and InviteActivity are being migrated the same way, and a shim would leave two ways to reach each helper.

In the password dialog, the enter_class_pwd text is passed as the third argument to setTexts, with an empty fourth. InviteActivity does the same thing. I move the text to the fourth slot and leave the third empty in both places. I have not confirmed what each slot of setTexts means, so I should check the builder before relying on the label being right. What matters here is that both dialogs stay consistent.

Edge cases: with no focused view the keyboard step is skipped, and the database clear and navigation still run. The error branch still only dismisses the loading dialog and shows nothing more, as the comment in checkClassPassword says. A passwordless class still goes straight to joinClass with an empty string. Clearing the table before starting the next activity is deliberate, so the classroom screen never reads stale rows on startup. Whether clearTable is safe to call on the main thread needs a look at the DAO and database setup.

A test should check three things after a successful join: the member info table is empty, CloudClassActivity is started with a ClassJoinBean whose classroomId equals the entered class ID, and an error response neither clears the table nor navigates. A test of the password dialog should check that an empty entry produces the toast and never calls joinClass.